CardHolder looks up most of its views with raw integer resource ids instead of named R.id constants. Those numbers break silently when the resource table is regenerated, and they hide which layout view each field binds to. Every lookup should refer to its view by name.

The CardHolder constructor calls findViewById with bare integers for titleText, subtitleText, dateText, statusText, container and actionButton. priceText already uses R.id.text_price. The numbers are only valid for one build of the resource table, so any change to the layouts can shift them and make the wrong view come back. Once casts to FrameLayout or Button are involved, that shows up as a ClassCastException, or as text landing in the wrong widget. I am swapping each literal for its named id: txt_my_load_list_item_title, txt_my_loan_list_item, the two txt_my_load_list_item_total_amount_* ids, fl_my_load_list_item and btn_my_loan_list_item. The field-to-view pairing and the casts stay as they are.

The sibling holders (ButtonHolder, ActionHolder, DetailHolder and the others) get the same treatment, and several of them need a new import of com.symelix.app.slb.R. I still need to check that CardHolder resolves R, and that each named id exists in the item layout with the widget type the cast expects. A simple inflation test per holder should pin down that construction succeeds and each field is non-null with the expected class.